Request-parameter maps in this charging screen, and in many other screens, are declared as the general Map type, while the presenter request calls are moving to take a concrete HashMap. Each place that builds parameters (recharge options, WeChat pay lookups, the common-response fetch, and the repeated used-charge polling) should declare its parameters in the form those calls expect. The app should then build cleanly against them, and every screen should keep sending exactly the same keys and values as it does today.

In this activity every request is built the same way. A local declared as Map<String, Object> is created with new HashMap<>(), filled with keys such as "community_id", "device_num" or "record_id", and handed to a presenter method: reloadRechargeOptions, fetchWeiXinPay, fetchCommonResponse or fetchUsedCharge. The object is already a HashMap at runtime, but its static type is the interface. So if those presenter methods now ask for a HashMap, which is probably the direction the presenter and API layer are taking, these calls will not compile without a cast. The same pattern shows up in the other screens being updated alongside this one, such as the capture, weather, guest details and month-charge activities and the profile fragment.

I could cast at each call site, or make the presenter side accept Map again. A cast is noise and hides the mismatch. Reverting the presenter side would work against the project-wide move to HashMap. Declaring each local as HashMap<String, Object> is the smallest fix and says what is really passed. Nothing changes at runtime. The same object type is created, the same keys and values go in, and the calls happen in the same order. That includes the polling in showUsedCharge and showUsedChargeError, which still sends a fresh fetchUsedCharge before the response is read. The delayed Runnable that fetches WeChat pay by record_id still builds its map inside run().

Something still needs a look. After the switch, the Map import in this file may have no other users, so I have to check for remaining uses before removing it. I also have to check that every other caller of these presenter methods elsewhere in the project is updated the same way. A test mainly needs to show that the module compiles and that each request still carries its exact keys, for example community_id together with device_num for fetchCommonResponse, and device_num alone for fetchUsedCharge.